The equipment activity calls the details fragment's date update with bare numbers: 3 for the purchase date, 5 for last service and 6 for next service. A comment above the purchase-date handler repeats those digits. Nothing at the call site says what 3, 5 or 6 mean or ties them to the fields the fragment owns, so a renumbering in the fragment would silently send a date to the wrong field. The date callbacks should name the field they update, and the comment should describe the codes by name.

In EqptFragAct, each of the three date handlers (purchase, last service, next service) shows a DateDialogFragment with its own tag: "PurchDate", "LastService" or "NextService". Each handler's listener looks up EqptDetsFrag by R.id.eqptfrags and calls updateDate(date, n) with a literal n. Only a comment links 3, 5 and 6 to their fields. The fragment is the one that decides what each code means, so the activity depends on numbers it has no way to check.

My fix is to use the fragment's named codes, EqptDetsFrag.PURCH_DATE, LAST_SERV and NEXT_SERV, at the three call sites. These are probably the same constants the fragment already switches on; I still need to confirm they exist as public statics holding 3, 5 and 6, and add them if they don't. I'm not adding new activity-level constants, because the meaning belongs to the fragment and should be defined once, there. The comment changes to name the constants rather than restate digits that could go stale. The same cleanup is happening elsewhere, for date format flags in the list fragments and for tab indices, so this keeps the style consistent.

Behaviour must not change. A quick check is to set each of the three dates and confirm each one lands in its own field. Beyond that, I should look inside EqptDetsFrag for any other literal 3, 5 or 6 that means these fields and switch it to the same names.